Several UI tests walk through the same drop-down chooser steps by hand. They tap the chooser, fetch the latest popup window from the Robolectric shadow, assert that it is showing, then find and tap each entry, sometimes waiting for a second-level entry to appear first. In this report list test the sequence appears twice: once for school year and grade, once for class and subject. The copies have drifted, since only some wait for entries. I want each chooser interaction to read as one line that names the chooser and the entries to pick, and I want every entry to be waited for.

Today each test opens the chooser with `ShellLogin.tapShown`. It reads `getLatestPopupWindow()` through `shadowOf(RuntimeEnvironment.getApplication())` and asserts "chooser not open" if the window is null or not showing. Then it calls `ShellLogin.find` on the popup's content view and taps the result. In the school-year flow nothing waits before tapping "2022学年" or "八年级". The class flow does wait for "英语" with `awaitText` after tapping "2班", because the subjects load after the class is picked. The same block is copied into the home, knowledge map and lesson coach tests, so the mismatch is a copy-paste problem, not a design choice.

I'll add a varargs `choose(View chooser, String... entries)` on `ShellLogin`. It taps the chooser, checks the latest popup, then for each entry calls `awaitText` on the content view before `tapShown(find(...))`. Waiting before every entry, not only the later ones, costs little when the text is already there. It also removes the question of which entries load asynchronously, so the school-year flow gains a wait it never had. With every caller going through `choose`, `find` can become private. The check stays an `AssertionError` with the same message, so a failure reads the same as before. One behaviour is lost: the knowledge map test also asserted that `R.id.report_book` was inside the popup. The generic helper won't carry that, which I accept, because picking "外研版" and the request that follows already prove the right chooser opened.

In this file I'll swap both blocks for `choose` calls and drop the `PopupWindow` import. The `shadowOf` and `RuntimeEnvironment` imports probably still need a look, since other tests here may use them. The server awaits after each choice stay as they are: `gradeCode` 08 with `schoolYear=2022`, and `classId` c2 with `subjectCode=03`. They still pin down that the chosen entries reached the request.